HeartBeatChecker and HeartBeatProvider depend on types with unclear names, p4.q_2 and l5.b_2, where the Firebase lazy and provider types belong. That makes the heartbeat code hard to read and maintain. They should use the proper Firebase Lazy and Provider types instead.

HeartBeatChecker keeps its store behind a field typed l5.b_2<HeartBeatStore>. In its constructor it wraps a new HeartBeatProvider(context) in a q_2 from p4. What these two types are is unclear from their names. Their roles are plain, though: q_2 lazily wraps a provider, and b_2 is the provider interface that HeartBeatProvider implements. I'm replacing them with com.google.firebase.components.Lazy and com.google.firebase.inject.Provider. The storeProvider field becomes Provider<HeartBeatStore>, and the local becomes a Lazy around the same HeartBeatProvider. HeartBeatProvider then implements Provider instead of b_2.

Construction stays exactly as it is, including the ThreadPoolExecutor that is built and not kept. I'm not touching that. I still need to search the project for any other use of q_2 or b_2 so no caller is left on the old types. A test should check two things. First, storeProvider.get() returns the HeartBeatStore. Second, repeated calls return the same instance, since HeartBeatProvider promises one store per process.